Binding WeChat from the share helper does not work reliably. The forced WeChat login goes through, but the waiting share/bind logic never gets the successful login result. Users who start the app with a saved token also skip the QTT SDK setup. Both paths should complete.

In CocosShareHelper I register an observer and then call GCenterSDK.getInstance().forceLogin with "wechat" on the top activity. The login callback probably goes through QttSDK, which seems to gate whether it forwards a login notification on a static canSendLoginNotify flag. Nothing here sets that flag before forceLogin, so the observer I just set up never hears about the good login. The simplest fix is to set QttSDK.canSendLoginNotify = true right before forceLogin. That way only this explicit request opts in, and unrelated logins are not broadcast. I still need to check that QttSDK clears the flag after it sends the notification, so that later logins are not forwarded by mistake.

The second part is in MainActivity. A start with a saved token skips the splash screen, and the splash is where QTT login and init normally run. So MainActivity now calls QttSDK.initQttSDK(this) before autoLogin. I need to make sure initQttSDK is harmless when the splash path has already run it. A test should cover three things: forceLogin from the share helper delivers one login event to the observer, a second unrelated login does not, and autoLogin after a token-only start has an initialized SDK.